The local tool runner has two gaps. When the script file for a task cannot be created, it logs the error and carries on as if it had succeeded. Killing a task while an MSA run is in progress also does not mark the task as killed. Both cases should end the task cleanly with the right state and a reported failure, so callers see what really happened.

Right now the catch block around script file creation only calls DEBUG.exception and falls through to "Script file created" and the launch. The run then goes ahead with a missing or partial script. I set myState to FAILED, call reportFailure with the exception, exit the debug trace and return, so nothing launches afterwards.

In the MSA branch, after the session finishes, the code records myExitCode and clears myCurrentChildProcess but never looks at myKillRequested. The app-launch loop already checks that flag after each run. Once the MSA run ends, I check the flag the same way. If it is set, I set the state to KILLED, log it, report an MxAgentTaskKilledException and return before the normal completion handling. This matches what the kill path does elsewhere. I also update the comment on myKillRequested to list the MSA check. Tests should cover two cases. First, a script-creation failure leaves the task FAILED and never launches. Second, a kill during an MSA run leaves it KILLED instead of completed.